Two problems with Dropbox support. First, connecting never works: after the user signs in through the browser and comes back to the app, the connect attempt is reported as cancelled, even though a token was obtained. Second, uploads do not behave on cancel or failure. Pressing Cancel in the progress dialog can shut down the whole app if the upload is waiting between retries. An upload that was cancelled, or that stopped without an exception, is still reported as a success. Returning from sign-in should finish the connection, and cancel should stop the upload quietly and report it as not done.

Today `onResume`, which `connect` installs as the resume handler, treats every resume during a pending browser login as an abort. It calls `cancelPendingConnect`, and the callback gets result 2. Nothing ever reads the token the login produced, so a successful sign-in is indistinguishable from the user backing out. I want `onResume` to check `awaitingResume` and ask `Auth.getOAuth2Token()`. If it returns a token, I save it with `saveAccessToken`, build the client with `createClient`, clear the resume handler and `awaitingResume`, and report 0. If there is no token, it still falls through to `cancelPendingConnect`. I copy `connectCallback` to a local and null the field before invoking it, so a re-entrant connect from inside the callback starts clean.

On the upload side, the backoff sleep calls `System.exit(1)` when interrupted. The dialog's cancel handler does `cancel(true)` on the running task, which interrupts the thread, so a cancel that lands during backoff kills the process. The handler also never sets `uploadCancelled`. I could catch the interrupt higher up, but the narrower fix is to restore the interrupt status and return to the retry loop. The handler will also call `setUploadCancelled(true)` so the loop has an explicit flag to stop on. That flag is written from the UI thread and read on the worker, so it becomes volatile. I still need to look at whether the loop checks that flag, or the interrupt, on every path. Otherwise a restored interrupt may simply cause another retry attempt.

The task code sets `ok = true` after the upload call returns, whatever happened. I add a static success flag that is cleared where `uploadCancelled` is reset and set only right after `uploadSessionFinish(...).uploadAndFinish` returns metadata. Then `ok` takes its value. It is probably written and read on the same worker thread, so it needs no volatile. Both flags are static and shared, so two overlapping uploads would step on each other. The existing comment already says a cancel before the reset is lost, and I leave that as it is.

Tests should pin down four things. A resume with a token reports 0 and leaves a usable client. A resume without one reports 2. A cancel during backoff leaves the process running and the result not ok. A normal upload still reports ok.